The shared helpers behind the model classes' hashCode and toString have names that describe their mechanics poorly. HashUtils.combineString, HashUtils.startBuilder and StringBuilderHelper.appendFields are hard to read at call sites. Rename them so the intent is clearer, and update every model class that calls them. Hash values and toString output must not change.

Each model class, including Lesson, Course, Enrollment, Download and User, builds its hashCode by folding some of its fields in through HashUtils.combineString. It builds toString by starting a StringBuilder with HashUtils.startBuilder and chaining StringBuilderHelper.appendFields. I am renaming these to combine, builderOf and appendParts. "appendFields" is misleading because its arguments mix field values and label strings. In Course and Download it is also called with a label first, as in ", duration=", this.duration. "appendParts" describes that better. I keep the argument order and meaning as they are, so this stays a rename and not a behaviour change. For example, Lesson still dereferences lessonId directly, and the other strings still hash to 0 when null.

The helper methods themselves have to be renamed along with every caller. I still need to check the files not in view, and any callers beyond these models, so nothing keeps the old names. HashUtils.combineInt keeps its name. A test should pin hashCode and toString output for a Lesson that has some null fields, before and after the rename, and confirm the same strings come out.